The home screen's composable body is out of step with the view model it reads. It casts the config state's value to `UpdateState` when the view model holds an `AppConfig`. It reads a `connected` state where the view model exposes `offline`. It forces `pendingAction` and `selectedEntry` to `String`. The code either fails to build or risks a ClassCastException at runtime. Bring the home screen in line with the view model's actual state names and value types, so the update notice, the offline branch and the action and entry effects work.

Today the home screen pulls `update` out of `viewModel.config.getValue()` after casting it to `UpdateState`. The config state probably carries an `AppConfig` whose `update` field is the `UpdateNotice`, so that cast is wrong and has to become `AppConfig`. The null-or-required check after it keeps dropping the notice unless the update is optional. Further down, the body reads `viewModel.connected`. The view model exposes `offline` instead, so I read that boolean. The local is still called `connected` and picks the branch starting group -1436637390, so I still need to check that this branch really matches the offline case and not the reverse.

`pendingAction` and `selectedEntry` are hard-cast to `String` before they are handed to their remembered effects. Those casts assume a value type the states may not hold, and a wrong guess throws at runtime. I would rather keep them as plain `Object`. The values only act as effect keys, and the effect lambdas probably do their own checks. Declaring more specific types in the view model would also work, but it would ripple into other code. This belongs with the wider rename work happening alongside it, such as `WorkspaceViewModel` and `NodeSetter`.

Edge cases include a null update, a required update, a null pending action and a null selected entry. None of these should crash, and each should still key its effect correctly. I still need to check the effect lambdas that take these values. A test should cover four things: an optional update shows the notice, while a required or absent one does not. Toggling the offline state switches the branch. Non-string pending or selected values recompose without a cast failure.